The condition evaluators that match tracked event attributes against campaign filters are built on a JSON element type and helper functions from a package called F9, whose origin is unclear. The rest of the codebase is moving to kotlinx.serialization for JSON, so the numeric, string and string-array evaluators, and the interface they share, should work directly on kotlinx.serialization JSON elements. Matching results must not change: numeric equality, greater/less-than, between and in-list checks, and the string operators, should give the same answers for the same attribute and filter values.

Today DoubleEvaluator reads every number through the F9 helpers: toPrimitive().asDouble on the tracked attribute and on the filter's value and value1, and toIterable() to walk the IN list. The tracked value is parsed before the operator is looked at, so even an operator this class does not support needs a parsable tracked value. BETWEEN returns false when value1 is missing, and IN uses exact double equality, and an empty list gives false. None of that logic needs to change. Only the JSON type underneath it does, because the elements the evaluators receive will be kotlinx.serialization JsonElement values.

The kotlinx API has direct counterparts: jsonPrimitive in place of toPrimitive(), double in place of asDouble, and jsonArray in place of toIterable(). I considered keeping a small adapter with the old helper names over the kotlinx types. That would only preserve a naming layer nobody needs, so I'll call the library accessors directly. I'm also choosing the throwing double over doubleOrNull. The existing comment assumes an unparsable tracked value fails rather than quietly becoming a non-match, and doubleOrNull would silently change that.

Edge cases need care. jsonPrimitive throws if the element is an object or array. double parses the primitive's content, so a quoted "5" parses while JsonNull or "abc" throws NumberFormatException. jsonArray throws for a non-array IN value. I still need to check how the old F9 accessors behaved in these cases, and whatever catches evaluator failures further up, so that malformed filters are handled the same way. The string evaluators move the same way. There, asString becomes jsonPrimitive.content, which yields the raw, unquoted text, so case handling through getCaseSensitiveValue is unaffected. Every caller that builds these elements, including any serialisation of arbitrary attribute values, has to produce kotlinx elements now, and that still needs a look.

Tests should pin down EQUAL_TO, GREATER_THAN, LESS_THAN and BETWEEN with plain numbers, and BETWEEN returning false when value1 is absent. IN needs to match on an exact value, return false for an empty list, and treat 0.3 against 0.1 + 0.2 the way the comment describes. Numbers given as JSON strings should be covered, and so should an unparsable tracked value, which should fail before the operator is considered.